In ShortcutContainer, a few identifiers carry a stray "2" suffix: the icon view's setBadgeCount2 and setOpacity2 setters, and the local launchIntent2 in createLaunchIntent. The suffix means nothing and makes callers wonder whether an undecorated version exists elsewhere. Rename them to the plain names setBadgeCount, setOpacity and launchIntent, with no change in behaviour, so the API reads consistently with the wrapper methods that call them.

Today the inner icon view has setBadgeCount2, which only stores badgeCount and relies on the next draw, and setOpacity2, which stores opacity and calls postInvalidate. The wrapper class above it already exposes setBadgeCount and setOpacity and simply forwards to the suffixed versions. The "2" is unclear and adds noise, so I rename the icon's methods to match the wrapper names and keep their bodies exactly as they are. That includes the comment noting that the badge setter does not invalidate. I could instead add unsuffixed aliases and leave the old names, but that keeps duplicate surface for no gain. In createLaunchIntent I rename launchIntent2 to launchIntent. The action, category, component and NEW_TASK flag stay the same, and null is still returned for a null component.

Because these are public methods on a nested class, every other caller of setBadgeCount2 or setOpacity2 has to move to the new names. I still need to search the project for those callers, which other files probably contain. I should also check that no existing setOpacity or setBadgeCount on the icon's superclass now gets overloaded or overridden by accident. A test should confirm that opacity still triggers a redraw, that badge count is applied without one, and that the launch intent's contents are unchanged.